The seller app's model classes, such as the group-buy tender model, return an unclearly named c_2 type and call .a(...) to apply RxSchedulers. They should return RxJava Observables and apply schedulers in the usual readable way, so the code is clear and consistent across models.

Right now GroupBuyTenderModel.supplyCenter imports c.c_2, declares c_2<SupplyCenterEntity> as its return type, and chains .a(RxSchedulers.applySchedulers()) onto the result of ApiManager.gitApiService().supplyCenter(map). The names c_2 and a are unclear; from how they are used, they behave like RxJava 1's Observable and compose. My plan is to import rx.Observable, declare Observable<SupplyCenterEntity>, and use compose(RxSchedulers.applySchedulers()). The same pattern repeats in the other models, including LoginModel, RechargeModel, NewPhoneModel and GroupBuyBidDtModel, so I'll change them all together. I won't add a local alias or wrapper; naming the library type directly is clearer.

Other code has to agree. SupplyCenterContract.SupplyCenterModel needs to declare Observable, and the service interface behind gitApiService() needs to return Observable. RxSchedulers.applySchedulers() also needs a look to confirm it is an Observable.Transformer. A test should check that supplyCenter still passes the map through and returns the entity with schedulers applied.